In the SharedPreferences helper class, getID and getPubkey store the value they read in local variables named after the wrong thing: logignName, which is also misspelled, and sessionid. This misleads anyone reading or copying the code. The variable names should match the keys being read, with no change in behavior.

getID reads the "id" key from the "userInfo" preferences, with "" as the default. It holds that value in a local called logignName, a misspelling apparently copied from a login-name getter. getPubkey reads "pubkey" from "publickeyInfo" into a local called sessionid. Neither local leaks out of its method, so the names have no effect on behavior. They are only confusing, and the sessionid one in particular makes it look like the wrong key is being returned. I'll rename the locals to id and pubkey so they match the preference keys.

I could drop the locals and return sp.getString directly. I'll keep the same read-then-return shape instead, so these two methods stay consistent with the rest of the class. I'm not touching the keys, the file names, the defaults, or the existing comment about "" after clearAllSPInfo. No callers need to change, because method signatures stay the same. Any test should only need to confirm that the stored values still come back and that "" is returned when nothing is stored.